The cash-order request is built on a base class and listener types with unclear names, unlike the standard Volley request and listener API the payment screen now uses. It should use that API directly so the order code reads plainly and keeps working with the rest of the networking.

Today OrderRequest extends d.a.c.x.l. Its constructor takes a d.a.c.q.b_2 listener and a d.a.c.q.a_2 error listener and passes method, URL and both listeners to super. It keeps orderNo and the owning PaymentOptionFragment, and the form body is filled from the fragment when the request is sent. PaymentOptionFragment and the sibling request classes (OnlinePaymentRequest, MKeyRequest, AddAddressRequest and others) are moving to RequestQueue, StringRequest and Response listeners. If this class kept the opaque types, it would no longer fit the callers that pass Volley listeners.

So I make it extend StringRequest and take Response.Listener and Response.ErrorListener, leaving the listeners raw as before. The super call, the fields and the send-time behaviour stay as they are. Any body-building override probably has to line up with StringRequest's method names, so I still need to check that. The listener classes passed in at the call site also need a look to confirm they implement the Volley interfaces. A test should confirm the build compiles and that an order request still sends the order number and the fragment's current amounts.